The integrations screen still reaches the adapter's click callback and the Garmin loading state through Java-style setter and getter calls. The adapters and view models now expose these as Kotlin properties, so the screen must use that property form to keep compiling and to stay consistent with the other screens.

IntegrationsFragment builds an IntegrationsAdapter and registers the tap handler with setOnClickListener. The handler acts on DISCONNECTED by connecting and on CONNECTED by disconnecting, and it ignores every other status. The fragment also observes garminViewModel.isLoading() to show or hide binding.loadingView. The shared adapters and view models are probably moving to Kotlin properties, since Settings, Reminders and ContentPreferences now assign onClickListener and read properties instead. The old method calls would therefore stop resolving. I'm changing the code to assign adapter.onClickListener and to observe garminViewModel.isLoading.

This is a syntax-only change. The lambda body and the when over option.status stay exactly the same, so a tap on a non-settled status still does nothing. The observer still toggles between VISIBLE and GONE. I should check that onClickListener is a mutable function-typed property on the adapter base class, and that isLoading is a LiveData property and not a function. A test should confirm that a tap on a DISCONNECTED option still calls connect and a tap on a CONNECTED option still calls disconnect.